When a login request fails with an error instead of returning a result code, the login screen does not react beyond the default error handling. This covers regular login, the second regular login path, Facebook login and Facebook verification. The user can be left stuck with no obvious next step. After any such failure, the app should move the user to the forgot-password flow, the same one the forgot-password action opens.

Right now each subscriber in LoginPresenter handles only the success path. The two regular login callbacks check return codes such as "API3029" and show an alert dialog. The Facebook subscribers pass the result to handleFacebookLoginCode or handleFacebookVerifyCode. When the observable errors, only the base subscriber's onError runs. That probably logs the error or shows a generic message, and nothing sends the user on to recovery.

I'll override onError in each of the four subscribers. Each override calls super.onError(e) first, so the existing base handling still runs, and then calls onForgotClick() so the user lands where the forgot-password button already takes them. I want onForgotClick rather than a new navigation method, so there is one entry point for that flow.

Error cases whose results still arrive as return codes keep their current handling. One thing still needs a look: if the base onError also navigates or shows a dialog, the user would see it alongside the new navigation. A test should make each of the four calls fail with an error and confirm that onForgotClick runs exactly once. It should also confirm that a successful response does not trigger it.